Turning on log sync with the default settings asks for an upload every 5 minutes, and zero-minute requests also become 5 minutes. WorkManager's periodic work cannot run more often than every 15 minutes, so the requested interval, the comments and the "running every …" log line all claim a rate that never happens. The default and the zero-minute fallback should be 15 minutes so that what we request and log matches how the work really runs.

Right now the no-argument enableLogSync passes 5 and TimeUnit.MINUTES to the three-argument overload. That overload also replaces any minute value below 1 with 5. WorkManager's shortest interval for periodic work is 15 minutes, so a 5-minute request probably just gets raised to 15. Meanwhile we log "running every 5 minutes", which sends anyone reading the logs down the wrong path. The fix is to use 15 in both places, the default call and the below-1 fallback. The Javadoc and the inline comments, including the example for the log message, need to say 15 as well.

I'm keeping this narrow on purpose. I'm not adding a general clamp that raises every minute value under 15, because a caller who passes 5 explicitly still goes through unchanged, as it does today. I'll note that as a possible follow-up instead of changing the behaviour here. The hour fallback stays at 1 hour. Other units still pass through unchanged. A test should check that enableLogSync(context) and enableLogSync(context, 0, MINUTES) both produce a 15-minute periodic request and log "running every 15 minutes". It should also check that (0, HOURS) still becomes 1 hour.